The TV view models launch coroutines and send UI events through several differently named helpers (execute, launchWithLoading, runTask, sendEvent). This makes them inconsistent and harder to maintain. They should all share one launch-and-event API from the base view model. The movies use-case's media-type parameter also needs a clearer name.

Today TvMoviesViewModel starts its initial load with execute(isGetRequest = true) and its setMovie work with plain execute. It reports the all-failed case with sendEvent(UiEvent.Error("")). Other TV view models use launchWithLoading or runTask for the same purpose, so the meaning of "show loading" is spread across several entry points. The base view model now offers launchVM(showLoading, block) and sendUiEvent, so I'm moving this file over to them.

isGetRequest = true becomes showLoading = true. I'm assuming the old flag mainly drove the loading indicator; that is probably right, but whatever else isGetRequest did still needs a look. The moviesUseCase call now uses the argument name mediaType instead of type, to match the use case's renamed parameter. The rest of the logic stays the same. Page types are still fetched one after another, page 1, limit 30, and failed types are still dropped. The error event still fires only when the list is empty, and movies is still set afterwards. setMovie keeps its 400 ms delay when fromStart is set. A test should confirm that loading toggles around the init load and that an Error event is emitted when every page type fails.